Our UI tests "tap" views by calling performClick on them directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled or hidden. Tests can then pass while the screen is actually broken. Taps in tests should behave like a user's tap.

Right now every UI test here calls View.performClick directly. That includes the first row of the following list in MediaListsTest, the first row of the school's user list before the search, home tab children, rows in the share picker and the publish button. performClick just runs the listener. It does not check that the view is enabled, shown or laid out where a finger could reach it. So these tests can pass on screens a user could not operate. I want one helper on AppRunner, a tap, that every test goes through. The checks that make a tap realistic then live in one place, instead of an isEnabled or visibility assertion pasted before each click.

Every call site has to switch to it. That covers this test's two row taps and the other test classes. It also covers Teacher's helpers: tab, the click that climbs to the nearest parent with listeners, pick and the tick on a member row. Where a test idles the main looper after a click, it keeps doing so. RecyclerView rows only exist after layout, so a tap on getChildAt(0) still depends on the existing waitFor for items. A test of the helper itself should show that tapping a disabled or hidden view fails loudly and that tapping a normal view still runs its listener.